The image effect editor is a full-screen dialog, but it extends an unclearly named base class and hooks into its lifecycle through one-letter overrides such as G and H, plus helpers like r0, t() and a field R0. Nobody can tell which lifecycle step runs where, or whether the dialog theme and context are handled correctly. The editor should be a plain DialogFragment using the standard lifecycle and accessor names. It should look and behave exactly as it does now: full-screen black theme, window animation, tab highlighting, seek bars and key handling.

Right now ImageEffectFragment extends n_2 and overrides a final method G(Bundle) that calls super and then r0 with Theme_Black_NoTitleBar_Fullscreen. It also overrides H(LayoutInflater, ViewGroup, Bundle), which inflates the editor binding, applies the window animation, wires up the image view, seek bars and tabs, and returns the root view. Inside these methods it gets a context through t() and the dialog through a field R0. From the signatures and call order, G is plainly the creation hook, H is the view-creation hook, r0 sets the dialog theme, t() returns the context and R0 is the dialog. None of this is stated anywhere, though, so anyone reading or extending the class has to guess.

The fix is to extend androidx DialogFragment directly and use its public surface: onCreate and onCreateView in place of G and H, setStyle in place of r0, getContext() in place of t(), and getDialog() in place of R0. For setStyle I pass STYLE_NORMAL with the same fullscreen theme, because r0 only received the theme resource, and a normal style with that theme keeps the dialog full-screen and without a title. I also drop the final modifier on onCreate, since the framework method is not final and nothing here depends on it being sealed. I could have kept the odd names and simply commented them, but that still leaves the class tied to accessors whose meaning is unclear. The public API explains itself and keeps working if the base class is ever laid out differently.

The rest of the body stays as it is. The binding is still inflated with a null parent and attachToParent false. The Lollipop check still picks the full-size bitmap or the scaled copy. The strength bar still starts at 39 and the tint bar at tintLevel, both seek bars are still tinted white, and tab0 still starts gray. selectTab keeps its logic: the matching tab turns gray and the others go transparent, and its context lookups move to getContext(). The remaining odd names such as binding.j, editorBinding.F(), and the a_2, o0_2 and x_2 imports are outside this step. I leave them untouched, and the show() path that uses them still needs a look.

On edge cases, the window animation stays behind null checks on getDialog() and its window, so an embedded, dialog-less use does not crash there. Setting the key listener still calls getDialog() with no null check, just as R0 was used before. That behavior is unchanged, and I want to revisit it separately rather than quietly rely on it. The whole setup block still depends on getContext() being non-null. selectTab calls getContext() without a guard, as it called t() before, so it should only be reached while the fragment is attached.

This does not stand alone. EditImageFragment and FaceCutOptionsFragment extend the same base and use the same G, H, r0 and R0 pattern, and EditImageFragment also has lifecycle overrides such as I and M that set a p0 flag. Those need the same conversion to onDestroy and onPause calling super. FlipBurgersFragment mixes both styles, and its handling of its root view needs careful review while I convert it.

For tests, I want to check that the dialog opens full-screen with the black no-title theme and the anim window animation, that tab0 starts gray and selectTab highlights exactly one tab, that both seek bars start at their initial values with the white tint, and that the dialog's key listener still fires.